In the album screen's view model, the signal that tells the activity to load a native ad is called `loading2` and is triggered by `showLoading()`. Neither name says what it does. Readers may take it for a progress indicator. It should be named for its real purpose so the album code reads clearly.

Right now `AlbumViewModel` has a `MutableLiveData<Boolean>` called `loading2`, and `showLoading()` sets it to true. `AlbumActivity` calls `showLoading()` after attaching the adapter, and it observes `loading2` only to call `loadNativeAd()`. Nothing about loading progress is involved. The "2" suffix suggests a second loading flag, which makes this worse. I'm renaming the field to `nativeAdRequest` and the method to `requestNativeAd()`. The behaviour stays the same: the same LiveData is set to true from the same call site and leads to the same observer call. A plain rename is enough, and I'm not reworking this into a single-shot event.

The activity's call and its observer have to switch to the new names together. Other usages in the project probably need a search too, since the old names would no longer compile. I'm doing other readability fixes at the same time: magic dialog type numbers become `ConfirmDialog` constants, the toast duration `0` becomes `Toast.LENGTH_SHORT`, and `ShareFileResult` fields get clearer names. A test only needs to confirm that `requestNativeAd()` sets `nativeAdRequest` to true.